When a brand-new user opens the edit-profile form, it should not present a gender, birth date or phone number they never gave. Those fields should start blank and unselected, so the form shows only what the user actually entered and nothing they would have to clear or correct.

In the profile settings test, a new user taps updateButton to open EditProfileActivity, then types a first name, last name and phone into the form. Nothing yet checks what the form shows before any typing. I suspect the activity fills the date and telno fields, or the radioSex group, from values the user never supplied. That could happen if a missing stored value is rendered as text, or if the layout or code checks a gender button by default. I still need to confirm which of these it is in the activity and its layout before fixing it. The fix belongs there: leave a field empty when there is no stored value, and clear any default check.

The test should pin down the state before typing, so the checks go right after the form opens. I join the date and telno texts with a space and expect exactly " ". That fails if either field holds any text, including something like "null", and it reports both values in one message. For gender, I expect RadioGroup.getCheckedRadioButtonId() to return -1, meaning no button is checked. The test needs the RadioGroup import. The typing steps that follow stay as they are, so the update flow keeps its coverage.